Several tools' spinner listeners call setSelection themselves, so with Robolectric's default spinner, which reports a selection on every setSelection call, they never return. Every test class has to switch to the real spinner selection to avoid this. The listeners should behave correctly under either behaviour, and the tests should run on Robolectric's defaults.

Right now StartTest, like RemindersTest, ReminderAlarmsTest, MyExpectationsTest, JournalingToolsTest, ThrivingRecordToolsTest and ThrivingToolsTest, sets the system property robolectric.useRealSpinnerSelection before its tests run. The setup differs from class to class: @Before and @After in some, a shared ExternalResource rule in others, a class-level hook in one, and a static block in MyExpectationsTest that never clears the property. The comments explain the reason. The reminders tool, TwoWindowFragment and ItemEditorFragment each call setSelection from inside onItemSelected, and Robolectric calls the listener straight from setSelection, so they recurse. That is a defect in the listeners, and the tests only hide it. A device reports a selection once, after layout, but the code should not depend on that.

Once the listeners ignore a selection they already hold, or otherwise avoid re-entering, the property is dead weight. In StartTest I can then drop the realSpinnerSelection and clearSpinnerSelection hooks and their JUnit imports. The same cleanup applies across the other classes, including JournalingToolsTest's shared realSpinnerSelection rule. ThrivingToolsTest's placedBy workaround, which stopped at attach, can also go, so the event prep, ideal self and long-term goals rows are opened by a plain click like the others. The tests then pin down that launching, and opening each tool, finishes under Robolectric's default spinner.